The shared building blocks for talking to the backend have names that say nothing about what they are. There is the reply envelope with code, msg and data, the app-wide Gson holder, the request-signing helper and the endpoint constants. Anyone reading a screen or a test has to look up each class to learn its role. Give these core pieces clear, descriptive names across the app and its tests, and keep their behaviour exactly as it is today.

Right now the reply envelope is SKPMicroinjectCyclothymicGainableBean, the Gson holder is SKPClaimableRosella, the signing helper is SKPRaseUrediumSomatotopicalTools and the URL constants live in SKPImmeasurablePrehniteLs. Every screen imports them, including the blacklist fragment, the invited-list activity and the user-info activity, and the rules test imports the envelope and the Gson holder. The names are unclear and hide what each class does. Most call sites read the same: sign the params, post to a constant, parse with the shared gson into the envelope, then check isSuccess. I'm renaming the four to ResultBean, GsonUtils, AppTools and ApiUrls. I'm not adding wrappers or aliases alongside the old names, because two names for the same thing would only spread the confusion further. The rename is purely mechanical. Imports and type references change, including the generic TypeToken arguments and the raw-class fromJson calls, while the field gson and the methods getSign, isSuccess, getMsg and getData keep their names.

In this test only the imports and type names change. It still parses a success reply with a null msg and a refusal reply with code 0. The other classes, such as SKPSpannedIntortHyperlinkUtil, keep their names for now. The test must keep pinning down three things: code 1 counts as success, a null msg reads back as "" through the shared gson, and a refused reply carries its message through unchanged. The project then needs a full compile to catch any reference I missed in files I haven't touched yet.